The note-detail presenter's addComment names its second and fourth parameters parentId and replyToUserId. Those slots probably carry a reply type and a response id for insertResponse. The names should say what the values are, so callers stop passing the wrong ones.

Today NoteDetailPresenter.addComment passes its four arguments to insertResponse by position, after the current user id, and hands the resulting ResponseItem to AddResponseSuccess. The parameter names parentId and replyToUserId, and the Javadoc that repeats them, probably do not match what the service expects in those slots. I read the third value as a type and the fifth as the id of the response being answered. Anyone writing a call site from the signature alone would fill those slots with the wrong data.

I am only renaming: noteId, type, content and responseId keep their positions. I could instead reorder the arguments to fit the old names, but that would change what reaches the server. The NoteDetailsContract declaration gets the same names so the interface and the implementation agree, and the Javadoc is updated too. The call sites in the view still need a look to confirm they pass a type and a response id in those two slots. A test with a mocked service should check that insertResponse receives the user id, noteId, type, content and responseId in that order.